The net income line in the bookkeeping totals panel sometimes shows figures with long, wrong decimal tails, because income and spending rows are summed as floating-point numbers. Users see results like a long string of 9s or 0s where a plain amount belongs, which is confusing on a money screen. The total should be exact to what the server returned. Also, the totals request can still finish after the fragment's view is gone and then write to views that no longer exist. It should be cancelled when the view is torn down.

Today the totals callback walks the `ChargeCountBean` list and matches each bean's `getChargeSource()` plus ":" against the title text views. It writes the matching amount text and adjusts a running `double jin`: it adds for freight and other income and subtracts for oil, fines, lodging, food, repair and other spending. The result is joined into the text "(当前统计纯收入共计…元)". Adding and subtracting binary doubles built from decimal strings leaves rounding residue, so sums that should be clean, like 0.1 plus 0.2, print with long garbage tails. The code concatenates the double as is, with no formatting, so that residue reaches the user.

I plan to keep the running total as a `BigDecimal` that starts at `BigDecimal.ZERO`. Each bean's value goes in through `BigDecimal.valueOf(getDoubleWithNoException(...))`, using `add` for the two income rows and `subtract` for the rest. The label uses `toPlainString()`, so scientific notation never appears. I could parse `getTotle()` straight into a `BigDecimal`. But `getDoubleWithNoException` already gives the lenient rule I want to keep: null, empty or malformed strings count as 0 instead of throwing. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so a server value like "300.5" comes back as exactly 300.5, and no binary residue builds up across the loop. Rounding the double only at display time would also hide the tails. But it would force a fixed number of decimals, and error would still build up across many rows.

On edge cases: an empty list leaves the total at `BigDecimal.ZERO`, which now prints as "0" instead of "0.0". I need to update the explanatory comment to match. A whole-number amount goes through a double first, so its scale probably comes from the double's string form. A value like "1200" may then show as "1200.0". That needs a look when I check the exact output. Sources that match no title are still skipped, and the rows keep their earlier text. The `continue` structure and the income/spending split stay as they are.

The second problem is lifecycle. The count request currently stores its result in `disposable`, a field that probably also holds other requests, such as the paged list load. So this reference can overwrite or be overwritten, and nothing reliably cancels the count call. If the user leaves while it is in flight, `onSuccess` still calls `setText` on views that are gone. I will give it a dedicated `mCountDisposable` field. I will also override `onDestroyView` to call `super` and then dispose it if it is non-null and not already disposed. I chose `onDestroyView` over `onDestroy` because the callback touches views, and those die with the view, not with the fragment. I should check whether the base class already disposes `disposable`, so the two cleanups do not clash.

Only this class changes. It needs new imports for `java.math.BigDecimal` and `io.reactivex.disposables.Disposable`. I should also check the error path, which calls `toast`, since disposing stops that path too after teardown.

A test should pin down the exact displayed text. Freight "1200" and oil fee "300.5" should give 899.5 with no residue. A mix such as "0.1" and "0.2" as income should show 0.3 exactly. An empty list should show "0". Malformed or empty `getTotle()` values should count as zero. Another test should destroy the view while the request is pending and check that the disposable is disposed and no text view is updated afterward.